The grab-bag helper class in androidx.lifecycle has an opaque name, n0_2, which says nothing about what it offers. Callers such as UiHelper's RTL-aware inset padding read poorly because of it. Give it a meaningful name so call sites are readable, keeping every helper's behaviour exactly as it is.

UiHelper imports androidx.lifecycle.n0_2 and calls n0_2.isRtl(view) to choose how the captured `a` and `c` sides map onto left and right padding. The same class is also used for md5 hashing, scheme normalisation, style sizing, image loading, and saved-state handle setup. The name n0_2 is unclear, and that makes every call site harder to follow. I'm renaming the class to Lifecycle in androidx.lifecycle. That is an import plus a qualifier change at each use, and it keeps all method names and signatures. I'm not splitting the helpers into separate classes, because that would touch far more code than a rename.

Every importer has to switch: VodPresenter, MultiModeHolder, TypeFragment, MultiModeHolderTest, and probably other callers too, which still need a look. Alongside this, k_2 in the media session package becomes RoleHolder. The roles test for n0_2 moves to LifecycleRolesTest with the same assertions, so RTL detection, dpToPx, the PorterDuff mode mapping, and content-root lookup stay pinned. Nothing in UiHelper should change behaviour, including the padding arithmetic around the RTL check.